The room controllers put their teardown work in lifecycle hooks named for unrelated events. Room-view teardown sits in onResume, room exit in onStart, and room-view start in onPause. This misleads readers and makes new controllers easy to wire wrong. The hooks should be named for the events that actually trigger them, with no change in behavior.

Today ControllerManager.dispatchDestroyView calls each controller's onResume. dispatchExitRoom calls onStart, and dispatchStart calls both onPause and onRoomViewStart. In RoomRecommendController, onResume clears subscriptions, cancels the HTTP calls and destroys the anchor follow view, so it is really room-view teardown. Its comment that historyCall is kept "so onResume can cancel it" shows how confusing this is. Comments in ControllerManager have to explain the mismatch, and the names invite someone to hook real resume logic there. I want to rename the hooks in BaseController rather than add wrappers that leave the misleading names alive. onResume becomes onRoomViewDestroy and onStart becomes onExitRoom. onPause goes away, and its overrides move into the existing onRoomViewStart.

Every override has to move along with the base class, or its @Override no longer compiles. RoomRecommendController is one, along with the other controllers that override these hooks. Dropping onPause from dispatchStart needs care. Any controller that overrides both onPause and onRoomViewStart would need its two bodies merged, and that still needs a check. The stale comments, such as the one about historyCall and the javadocs in ControllerManager, should also be updated. A test should pin down that dispatchDestroyView reaches RoomRecommendController's teardown, so both calls are cancelled and subscriptions cleared. It should also check that dispatchStart calls onRoomViewStart exactly once for each controller.